When a "load more" request on the goods list fails or never delivers data, the list still acts as if that page arrived, so the next scroll skips a page. The page counter should advance only once the next page actually loads. The store-up and shop-order lists behave the same way.

Today `loadMore()` sets `isLoadingMore` and increments `page` before calling `loadGoods()`. The counter therefore moves forward as soon as the request goes out. If that response never reaches the presenter's result handler, probably because of a network error, the next `loadMore()` increments again. One page is then never fetched. The fix is to stop treating `page` as "the page being requested" and treat it as "the last page appended". `loadGoods()` computes a local request page of `this.page + 1` when loading more, and plain `page` otherwise. The handler increments `page` only in its append branch, right before `addList`.

I prefer this to decrementing on failure because it needs no knowledge of every error path in the view. The store-up and order presenters get the same treatment. There I only advance when the returned list is non-null. I should check whether the goods handler can receive null in the append branch. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next page.